The edit screens for role groups and role children build their "代码" label with a helper imported from androidx.core.text that probably does not resolve against the core-ktx library we use, so the build breaks. These screens should compile again and still show the label with its red asterisk.

Right now, the code label in EditJueseChildActivity is built in a SpannableStringBuilder. "代码" gets a ForegroundColorSpan in R.color.primary_text, and "*" gets one in R.color.number_color_red. The builder is then turned into an immutable value with toSpannedString() before it is assigned to tvJueseChildCodeTxt.text. That extension is probably not part of androidx.core.text, so the import fails. The helper the library does provide is toSpanned(). I believe it wraps SpannedString.valueOf, which copies the spans, so the colours should carry over. It returns Spanned rather than SpannedString, and TextView.text takes any CharSequence, so the assignment still works. Wrapping the call in something like buildSpannedString would also work, but switching the one call is the smallest fix.

EditJueseGroupActivity has the same pattern and needs the same fix. Other screens likely import the same helper too, and those still need checking. A test should confirm that the label reads "代码*", with the asterisk in number_color_red and "代码" in primary_text.